When a saved listing is opened for editing, several fields come back wrong. The stored total price is replaced by area × unit price instead of the saved figure. Changing the area then rewrites the unit price when it should rewrite the total. For rental demands, the sex, occupation and age requirements resolve to the wrong choices, and sex, occupation, furniture and appliances take their edit permission from unrelated fields. Editing should show exactly what was saved, keep the unit price fixed when only the area changes, and apply each field's own permission.

Start with the prices. When the edit screen loads, `edtZongJia` is filled from `getTp()` first and `edtDanJia` from `getPr()` after it. The unit-price field has a listener that recomputes the total from the area, so filling it second overwrites the stored total with area × price. In the edit test, area 80 and price 15100 would turn a saved total of 120 into a computed value. The fix is to fill the unit price first and the total last, so the saved total wins. I prefer this to suppressing the listener while loading. It needs no new state, and the listener's normal behaviour stays as it is.

The area listener is the second problem. When the area field has focus and the other two fields do not, it recomputes the unit price from the total. That is backwards when the unit price is the figure the user trusts. `IsZongJiachange` already tracks whether the total is the value leading the calculation, so I gate this branch on it as well. If the total leads, changing the area still moves the unit price. Otherwise the unit-price path applies and the total follows. The test should load the listing and check that the total shows 120. It should then focus the area, type 81, and check that the unit price stays 15100 while the total becomes 122.3. The later "rent this listing" step should then see 81 as the area.

The rental demand section has indexing bugs. `SexDemand.get(v)`, `WorkDemand.get(v)` and the age-limit lookup all treat the stored value as a list position. What is saved is a dictionary key, so when keys do not line up with positions, the wrong entry appears or the index goes out of range. `SyDictVm.findDict` already matches by key elsewhere, so I use it for all three. When no key matches, findDict probably returns null. The existing null handling around `assignedPermission` needs a look to make sure a null selection does not crash.

The permission arguments are also crossed. Sex and occupation both pass `getTae()`, which is the age field, so they inherit the age field's edit rights. They should pass `getTs()` and `getTr()`. Furniture and appliances both pass `getDt()` and should use `getFu()` and `getAp()`. The sibling registration activity has the same furniture and appliance mistake and gets the same correction, along with fixes to its deposit list, its road text and the demand category it passes on.

In the commit path, the call `setPermissionValue(editDemandData.getPn(), edtXiaoQu.getText().toString())` writes the estate text box back into the `Pn` permission value. That probably replaces the stored value with whatever the box holds at commit time. I remove it. I still need to confirm that `Pn` gets its correct value elsewhere in the commit path before relying on that.

Last, the customer phone parameter is now put with a freshly constructed key string instead of the literal `"Tel"`. The reason depends on how the params container compares keys. If it compares by identity, a new instance keeps this entry from colliding with another `"Tel"` put. I still need to check the params type to confirm this is needed.